The test series screen, like several sibling list screens, relies on short, unclear member names (m(), i(), this.f, C, H()) and on helpers named b.i.c.a_2 and b.i.b.f_2 in place of the ordinary androidx Fragment API. It also flips a base-class flag by hand instead of going through the normal lifecycle. This makes the fragment hard to read and maintain, and it may not build against the regular androidx library. The screen should use the standard Fragment lifecycle and accessors while behaving exactly as it does now: the same title, white icon tint, list, request and loading-dialog handling.

Right now onCreateView gets its context from m() and its activity from i(), and reads the argument bundle through the field this.f. It tints the icon with b.i.c.a_2.b(m(), R.color.white) and starts the test-batch request through b.i.b.f_2.E().get_test_batches(...). Teardown happens in an override named H(), which sets C = true itself, "as the superclass method would", then dismisses the LoadingDialog and nulls it. What each of these names means is unclear from the code. Going by how they are used, they correspond to getContext(), getActivity(), getArguments(), ContextCompat.getColor, a shared API accessor, and onDestroyView().

I'll replace each one with its real equivalent. For the icon that is ContextCompat.getColor, and for the request it is ApiClient.getApi(). I still need to check that getApi() returns the same service interface that declares get_test_batches. I'm choosing a real onDestroyView() that calls super.onDestroyView() over keeping the hand-set flag. Setting a base-class field directly copies framework internals and can drift from what the superclass actually does. The androidx Fragment also checks that lifecycle overrides call super, so skipping it would fail at runtime. The dismiss-then-null block stays as it is, so a repeated onDestroyView() call skips it. This matters because TestBatchCallback returns on "conn_error" without dismissing the dialog, and teardown is the only place that closes it on that path. I'll update the comment so it names the new method.

The same pattern appears in SuccessStoriesFragment, MyCoursesFragment and AllCoursesFragment. They should move together so the screens stay consistent. Other callers of these unclear helpers probably exist and still need a look. Two edge cases stay open. getArguments() is still dereferenced without a null check. getContext() can return null if a callback outlives the view, so the callbacks holding this fragment deserve review.

A test should pin down the following. Launched with a "fragmentName" argument, the fragment shows that text as the title and tints the icon white. It shows the loading dialog and sends get_test_batches with the session's connection_key and user_id. When the view is destroyed, the dialog is dismissed and the reference cleared. A second destroy does nothing, and the framework does not complain about a missing super call.